Lint and the IDE flag redundant casts and needless temporary variables across the presenters and repositories, including two list casts in the base presenter's field ciphering and validation. This noise hides real warnings. The code should read cleaner, with behaviour unchanged.

In the base presenter, both the recursive cipher pass over annotated fields and `validateFieldsRecursive` read a list field into `localList`. They substitute an empty `LinkedList` when it is null, then cast it to `List<Object>` before looping. That cast is probably redundant because `localList` already has that type, which is why the warning fires. I should confirm the declaration before dropping it, since the cast only disappears cleanly if the types already match. The loops that call `cipherAnnotatedFields` and `validateFieldsRecursive` on each element stay as they are, and so does the null fallback.

The same cleanup goes into the related presenters and repository. It drops casts on generic helpers like `parseResponseOfType` and `decryptResponse`, and inlines single-use locals such as the SDK version string and the face-match boolean. I am not changing the raw `new LinkedList()`, which may keep an unchecked warning. Nothing behavioural should move, so the project needs to compile with the cipher and validation paths still working. Existing tests on list-typed annotated fields, including null lists, should still pass.